Some names in DidlUtils say the wrong thing. In the local-media URL rewrite, a variable called fileName actually holds the directory part of the path. The public helper hasResource(reg, id) really checks whether a UPnP Service has an action by name. The names should match what the code does so readers aren't misled.

In tryTransformLocalMediaAddressToLocalHttpServerAddress I take sourceUrl up to its last "/" and store it in fileName. I then strip that prefix so only "/name" is appended to serverAddress. That value is the directory, not the file name, and the comment above it, localhost:port/{fileName}, makes the mix-up worse. I'm renaming the local to directory and leaving the substring and replace logic exactly as it is, so the produced URL doesn't change.

The helper at the bottom takes a Service<?, ?> and calls getAction, but its name and parameters (hasResource, reg, id) and its doc talk about a registry and entries. I'm renaming it to hasAction(service, actionName) and rewording the doc to match. The null-service and missing-action cases both still return false. Renaming rather than adding a wrapper avoids keeping two names for one check. Because the method is public, every caller of hasResource still needs a look and must be updated. A test should confirm false for a null service, false for an unknown action name, and true for an existing action.